The activities and their helper listeners are typed against an unclear base class, `e.d`, instead of the standard AndroidX activity class. That makes the code hard to read and tied to an opaque name. Every screen and its banner, menu and result helpers should use the real AppCompat activity type.

FrameMainAdBannerListener stores its host as an `e.d` and takes one in its constructor. Its doc comment says the host has to be a particular activity type, or the cast throws ClassCastException. So the listener later casts host down to a concrete activity, probably to reach the ad fields there. The name `e.d` is unclear, and nothing about it says it is an activity. The activities that create this listener, such as MainActivity, FrameActivity and SecondActivity, are also declared as subclasses of `e.d`.

I am moving all of them together to androidx.appcompat.app.AppCompatActivity. The activities change their superclass, and the listeners and ActivityResultHandler change their field and parameter types. If I changed only this file, callers passing an `e.d` would stop compiling. I am keeping the field as a broad base type and not narrowing it to the one concrete activity, because the `kind` switch lets one listener serve several screens. The casts stay unchecked, so a wrong pairing still fails at runtime. Any remaining `e.d` references in files I have not edited still need a look. A test should build each screen and check that the banner listener resolves its host without a ClassCastException.